The 附近 (nearby) tab of the main screen has two problems. First, it keeps listening for location fixes after the user leaves the screen, which drains battery. Listening should stop when the screen goes into the background and start again when it comes back. Second, the navigation button hands off to the AMap app. On a phone without that app installed it should not fail silently or crash. It should show the toast "未安装高德地图". Both behaviours need tests, and other screens that use location or rebuilt tabs need the same kind of hardening.

The nearby fragment starts location updates at startup. As far as I can tell, nothing stops them when the activity pauses or stops. The listener stays registered with the LocationManager while the user is elsewhere. The go_img button fires an androidamap://keywordNavi intent. The existing test only checks the intent that was started. That works only because Robolectric, by default, pretends every intent resolves.

My fix is to tie location updates to the screen's visible lifecycle. Updates stop when the screen is paused or stopped and restart when it is started or resumed. Registering once and ignoring fixes while hidden would not help, because the GPS would keep running. For navigation, I check whether any activity resolves the intent before starting it. If none does, I show "未安装高德地图" instead. Catching ActivityNotFoundException would also work. Either way, the toast text has to match exactly.

The sibling test changes point to related edge cases in other screens. A location fix that fails, with error code 12, after the screen is destroyed must not crash. Tabs whose views are detached and reattached must still receive new keywords and college broadcasts. This probably means receivers and listeners should be registered against the view's lifecycle, not only once. When a later page comes back empty, the existing rows must stay. For this file, I switch setUp to keep the ActivityController so tests can drive the lifecycle. One test waits until ShadowLocationManager has listeners, then checks they go away after pause().stop() and come back after start().resume(). The navigation test turns on checkActivities(true) to model a phone without AMap and asserts the toast.